The item list presenter's loadItems takes an itemCodes argument but ignores it. Every request asks for all goods. A caller that passes comma-separated item codes should get only those items, and passing null should still list everything.

Right now loadItems builds the MyStoreApi proxy and calls listItems with a fresh empty ArrayList in the codes position. The itemCodes string never reaches the request, so asking for specific codes returns the full listing. I need to turn the comma-separated string into a list for that parameter. Splitting on "," and wrapping the result with Arrays.asList is enough; I don't need a mutable list. I also have to decide what null means. Null should pass null through rather than an empty list, so the query probably leaves the parameter off and the server lists everything. An empty list might be serialized differently, and that still needs checking. I'm not trimming spaces or dropping empty segments, so callers must pass clean codes.

No screen asks by code yet. The test should call loadItems with "IT0003,IT0008" on a fragment whose list is already loaded. It should wait for new rows and assert that exactly those codes are appended after the existing rows. The doc comment on loadItems should describe the new parameter.